The SOAP tasks build their request envelopes with a bare 110 as the protocol version, and each call site needs a comment to explain that this means SOAP 1.1. The version should be readable from the code itself, consistently across GetDeviceTask and the other tasks.

GetDeviceTask constructs its SoapSerializationEnvelope with the literal 110. A comment above it explains that 110 is ksoap2's SOAP 1.1 version. TripReportTask, HistoryReplayTask and DistanceReportTask carry similar comments. RegisterTask and LoginTask use the same literal with no explanation at all. The magic number is the real problem, and the comments only paper over it. ksoap2 already exposes SoapEnvelope.VER11 for exactly this, so I'll pass that constant and import org.ksoap2.SoapEnvelope. I prefer it to a project-level constant in Constants because the library's own name is authoritative and self-explanatory.

VER11 should equal 110, so the wire format shouldn't change. The dotNet flag stays as is. I'll keep its explanation and drop only the part of the comment about 110. The same edit is needed in all six tasks. A test would ideally assert that each envelope's version is SoapEnvelope.VER11 and that dotNet is still true.